On step one of adding a contract, leaving the supplier delivery-place field empty does not trigger the prompt to enter it. The prompt instead depends on the contract number. When any check fails, users also get a second, unrelated "select contract type" toast. Each problem should show only its own message.

In the click handler, the code reads `placeMethod` from `mSupplierDistributionEditText`. It then tests `TextUtils.isEmpty(contractNumber)` before showing the "enter product delivery place" toast. That is a copy slip. An empty delivery place goes through to the else branch, and the prompt can only appear when the contract number is empty. The fix is to test `placeMethod`. Nothing else in that branch needs to change, and `contractno` is still written onto `target.contractInfo` before the check, as the nearby comment says.

Later, `info == null` shows the contract-type toast. The comment there says this branch covers every failure above, so that toast appears after whatever specific message the failing check already showed. I'll make that branch silent and keep the `mDeliveryPlaceClickItemView` and `civ_jiesuan_type` checks as they are. I still need to confirm that every path returning null from `fillContractInfo` shows its own toast, or some failures would give no feedback at all.

Tests should cover two cases. An empty delivery place with a filled contract number should show only the delivery-place prompt. A failing earlier check should show exactly one toast.